On the filters screen, pressing back always brings up the "apply filters?" dialog, even when the user has changed nothing. Back should simply close the screen when the selection still matches what was loaded. The dialog should appear only when something was actually changed, because the prompt is pointless friction otherwise.

Right now FilterPresenter.onBack always calls showApplyDialog, with saveFilters on yes and view.close on no. The presenter cannot know whether anything changed, because the current selection lives in the fragment's widgets. I'll give the FiltersView contract a hasChanges method. The fragment snapshots the fuel, parking and cafe filters at the end of the method that fills the widgets, and compares that snapshot with a fresh one when asked. The getters already produce what saveFilters uses, so comparing their results avoids adding per-widget dirty flags that would also have to be undone when the user toggles back. This probably relies on the filter types having value equality, which still needs a check.

Before that snapshot exists, hasChanges returns false, so back closes right away instead of prompting over an empty screen. onBack should then return view.close() early when nothing changed. A test should open the filters, press back without touching anything and assert no dialog appears. It should also toggle a filter, press back and assert the dialog shows.